When an image upload fails and a retry is requested, the code posts a callback to the main thread. That callback crashes with a NullPointerException if no upload listener is set, or if the listener was cleared before the posted runnable runs. A retry notification with no listener should be skipped quietly instead.

In three places, ImageUploadManagerEx posts a Runnable to m_handler, and the Runnable calls m_imgUploadListener.onNeedRetry(ImageUploadManagerEx.this) without checking the field. The post happens on a worker thread and the run happens later on the handler's thread. If the field was never set, or the owner cleared it in the meantime (for example while tearing down a screen), the run dereferences null and takes the app down. A null check at the call site outside the Runnable would not close that window, because the field is read again when the Runnable runs. So I put the check inside each run(), just before the call.

All three retry posts need the same guard. I'm not pulling them into a shared helper, to keep the change small. Other callbacks that use m_imgUploadListener, such as sendErrorListener, probably need the same look. Alongside this I'm also closing streams and the connection in httpFileUpload, writing bytesRead rather than bufferSize, and fixing the stray "r" before the line break in setValue.

A test should trigger a retry path with a null listener and confirm nothing throws. It should also confirm that a non-null listener still gets onNeedRetry exactly once per post.